When the parent PM server recorded on a patch server is not found in the database for the tenant, this flow crashes with a null pointer exception. It should instead fail cleanly with a "no record found" error and a logged message, so callers get a meaningful response.

Right now the code looks up the parent with findByPMServerGUID, passing patchServerDTODB.getParentServer() and tenantId. It then reads parentPatchServer.getStatus() straight away to check whether the parent is uninstalled or invalid. If the lookup returns null, because the parent was deleted, belongs to another tenant or the GUID is stale, that status read throws a NullPointerException. The caller then gets an unhelpful internal failure instead of a proper service error.

I'll add a null check right after the lookup. It logs an error through QHLOGGER and throws QHEPSException with EPSError.QH_ERROR_EPS_CODE_NO_RECORD_FOUND. That reuses the service's existing error type rather than inventing a new one. I'm not treating a missing parent like an uninstalled one, because silently carrying on with an empty URL could hide a data problem. A test should stub findByPMServerGUID to return null and check that QHEPSException is thrown with that error code. It should also check that the uninstalled and invalid branches behave as before when the parent exists.